Dimension conversions in the challenge screen go through a `dp(...)` helper call, while the rest of the codebase is moving to the property-style form that users write as `0.5f.dp` and `20f.dp`. The screen should use that form so dp conversion reads the same everywhere.

Right now this activity converts dp values by calling a function: `dp(0.5f)` sets the month-list divider thickness through the decoration builder's `.m(...)`, and `dp(20f)` sets `ivBack.imageSize`. Other files are being moved to a Float extension property `.dp` at the same time. So I rewrite both call sites as `0.5f.dp` and `20f.dp` and leave the builder chain, the divider color and the debounced click on the back button alone. I'm not introducing a new helper here. I'm using the property the project standardizes on.

I still need to check that `.dp` returns the same type and rounding as the old `dp()`. `m(...)` and `imageSize` probably expect an Int pixel value. With a 0.5 input, a rounding difference could decide whether the divider is 0 or 1 px thick. Once the other files are migrated, the import for the old helper may become unused. A simple check that the divider still shows and the back icon keeps its size on a standard-density device would cover this.